The Settings screen shows who is signed in, but it does not say which app version is running. Users and support often need the version when reporting problems. Settings should display the app's version, and the existing Settings test should confirm it.

Right now the signed-in Settings test checks only the "signed in as" text in settings_user_name and that the sign-out button is visible. Nothing checks a version line. So I want Settings to fill a settings_app_version text view using the settings_version string resource, formatted with the version name. The test should compare that view's text against getString(R.string.settings_version, "1.0.0"). That value is probably the build's versionName, which I still need to confirm in the build config. Building the expected text from the resource, and not hard-coding the words, keeps the assertion stable if the wording changes.

Other tests are also moving to shared helpers, for example LoginTest.signIn. So I will make open and click in this class package-private so sibling tests can reuse them. The layout, the string resource and the activity code that binds the version still need to be added alongside the test.